The members-injector classes for dialogs and fragments, such as UsePromoCodeResultDialog's, declare that they implement an unclear type named a_2 and return it from their static create factories. They should present themselves as Dagger's MembersInjector, so callers and the injection graph see the standard contract.

Right now UsePromoCodeResultDialog_MembersInjector says it implements a_2, and its static create method, which takes the android injector, analytics and view model factory providers, is typed to return a_2. The file already imports dagger.MembersInjector, but the class header and the create signature never name it. Where a_2 comes from is unclear. As long as those two spots use it, anything that expects a MembersInjector for this dialog has to go through that unclear type instead of Dagger's interface.

The fix is to name dagger.MembersInjector in both places. The constructor, the provider fields and the body of create stay as they are. The same change is needed in sibling injectors that carry the same declarations, such as PromoCodeAddDialog, PromoCodeEnterDialog, PromoCodeActionsDialog, UserCardFragment and TextBannerFragment. Any call site that stores the result of create as a_2 still needs a look. A compile check should confirm that the value returned by create can be assigned to a MembersInjector.